The points exchange screen's view model publishes its results through an unclear `o(...)` call on its `MutableLiveData` fields instead of the standard LiveData API. This happens for both the diamond goods list and the exchange result. Code elsewhere in the pay module, such as the diamond log callback, is moving to the standard API, and this view model should match. The screen must keep behaving exactly as before: the goods list or null on success and failure, and a success or failure result for an exchange.

Today `PointsExchangeViewModel` pushes values into `mutablePointsList` and `mutableExchangeResult` by calling `o(...)`. I can't tell from the name what `o` is, and it isn't the documented `MutableLiveData` API. Anyone reading or building against the standard library has to guess what it does. The history callback for the diamond log is being moved to `setValue` in the same sweep, so I want this view model to follow the same pattern. I'll replace each `o(...)` with `setValue(...)` in the four callback branches and leave the arguments and logging untouched.

I'm choosing `setValue` over `postValue` because I'm keeping the existing synchronous semantics: each observer sees every emission in order, with no coalescing. The catch is that `setValue` must run on the main thread. I still need to confirm that the network layer delivers `onSuccess`, `onFail` and `onResponse` on the main thread. If it doesn't, this is where it would fail, and `postValue` would be the fallback. The other callback making the same switch suggests that delivery is on the main thread, but I'll check.

The null behaviour stays as it is. A successful list response may carry a null list, which is published as-is. A failed list request publishes null, so observers still read null as "failed or empty". A failed exchange wraps `httpErrorRsp`, possibly null, in `ApiResult2.failure`. A successful exchange publishes `ApiResult2.success(null)` and then calls `updateUserCashData` only if `IPayApiService` resolves.

A test should cover each branch. Success with a list delivers that list. Success with null delivers null. Failure delivers null. The exchange success and failure paths each deliver the matching `ApiResult2`. All of these should be observed synchronously on the main thread.